In the growth centre (成长中心) under the My tab, a signed-in user sees the gifts on offer, but tapping a gift's picture does not lead to that gift's detail. The gift opens an in-app browse page, and its link goes nowhere useful from there. The wanted outcome is that tapping a gift in the growth centre ends on the gift's own detail screen, showing that gift (for example its name). Users then get from the growth centre to a gift they can exchange, just as they already can from the wheel and the exchange record.

The existing tests for job 61 cover the gift flow from the wheel. A spin wins a gift, the exchange record lists it, and its detail takes a delivery address. The growth centre, `GradePointActivity` reached through `MyTab.open("成长中心", …)`, also shows gifts. Its gift picture, `exchange_prd_image_view`, appears to open a `BrowseActivity` that loads the gift's dburl. The intended end point is a `GiftDetailActivity`, but something along that chain probably does not get there yet. The likely gaps are that the centre does not load or bind gifts from `gift/add` data, or that the app's `X5WebView` client does not recognise a gift's detail link and hand it to the native detail screen. I still need to check which of these holds.

I want to keep the route through the browse page rather than launch the detail straight from the centre's click handler. Gift entries carry a dburl, and routing on that link lets the same interception serve any place that shows a gift link. The work therefore belongs in the web client's `shouldOverrideUrlLoading`. It should recognise the gift detail link, start `GiftDetailActivity` with the gift it names, and stop the web view from loading that link itself. Other links should load as they do now.

There are some edge cases. The centre loads gifts asynchronously, so the test has to wait for the image view before clicking. A gift needs pictures before there is an image to tap, which is why the seeded gift has `pics`. The test host has no web engine, so nothing calls the client on its own. The test has to pass the page's current URL to the client's `shouldOverrideUrlLoading` itself, in the same way a real engine would. The detail also fetches its data, so its name needs an await too.

The test should cover the whole chain. It seeds a gift named "Jade comb" with experience cost and stock, signs in a new user, and opens the growth centre. It then taps the gift image, follows to `BrowseActivity`, and feeds the link to the web client. Finally it follows to `GiftDetailActivity` and asserts that "Jade comb" appears. The class comment should also mention that a gift in the growth centre opens its detail.